Reminder alarms can go off an hour early or late. The alarm time is worked out with one fixed UTC offset, so when the zone's offset on the reminder's day differs, for instance across a daylight-saving change, the alarm lands at the wrong wall-clock time. The alarm should ring at the chosen hour and minute on that day. Separately, the reminder list needs short labels for how each reminder repeats and how many days ahead it comes.

Today `trigger` turns a civil day plus hour and minute into epoch millis using one `offsetMinutes` supplied by the caller. That value is probably the offset at the moment of scheduling, not on the reminder's day, so a reminder set before a clock change fires off by the difference. I will have `trigger` take a function that gives the zone's offset at an instant. It first computes the time as if at UTC. It then recomputes twice, each time using the offset read at the previous result, so a change of offset that day settles. I am staying with `CivilDateUtil.toEpochMillis` and offset minutes rather than bringing in a zone type, because the rest of the date code works in offsets. For a time that falls in a spring-forward gap or a repeated hour, the two passes land on one candidate and I accept that.

Every caller of `trigger` has to pass an offset function instead of an int. Tests should use an offset function that steps at a chosen instant and check that the trigger on that day follows the new offset. A constant offset should give what the old code gave. In the same file I am adding labels for the list. Repeat text: monthly is 每月, day milestones are 整数天, and anything else is yearly, 每年, with 农历 added for lunar reminders. Advance text: 当天 for zero days, otherwise 提前 N 天. Tests should pin these strings.